In MergeReverserFromRaw, the loop variable and the parameter that hold one DeltaDiskDifference are spelled `singeDiff`, which reads like a typo of "singleDiff". The same misspelling sits in the matching unmerge code, and nearby code has similar slips, such as a "Dish" hash map name and a mapper method called `cbrRecordsTotoDDDList`. These names make the unmerge and CBT-mapping code harder to read and search. I want them corrected to their plain meaning. Behaviour must stay exactly the same: same offsets, same chunking, same log output.

Today `unmerge` walks the list of DeltaDiskDifference entries and feeds each one to `cutAndWriteDataToRandomAccessFile` under the name `singeDiff`, threading `incrementalFileOffset` through the calls. Inside that method the same name is used for the debug log, for the seek on the destination file, for the starting `rangeEnd` and `rangeLength`, and for the loop bound `(length - 1) / BLOCK_SIZE`. The name is clearly meant to be "single diff". Nothing is broken, but a misspelled identifier used about ten times in a tricky offset routine gets copied into new code and hides from searches for "single".

The fix is a plain rename to `singleDiff` at every use: the for-each variable and the private method's parameter. I'm not reshaping the method or extracting a shared helper with UnmergeRawFiles, even though the two bodies clearly mirror each other. That would be a behavioural refactor and should happen separately. Because the name is local to one loop and one private method, no callers outside the file change. The existing comments about ceil(length / BLOCK_SIZE) passes and the zero-length single pass stay as they are. They describe behaviour that this rename leaves alone.

The same rename goes into UnmergeRawFiles, which has the same `singeDiff` spelling. While I'm there I also fix the related slips: `cbrRecordsTotoDDDList` becomes `cbtRecordsToDDDList`, including its call site, and `vergeDiskToDishHashMap` becomes `vergeDiskToDiskHashMap`. Those are private or local, so the rename stays contained. Existing tests should pass untouched. It is still worth a check that they cover a multi-region unmerge, where consecutive regions are packed at increasing offsets, and a region larger than BLOCK_SIZE, since those behaviours must come through the rename unchanged.